The goods job tests that drive the app through its screen helpers are flaky. Taps follow each other faster than a real finger, so the app's dialogs refuse to open and its buttons ignore a second tap inside their wall-clock throttles. Also, waiting for a text gives up when the row sits off-screen in a list. The helpers should tap at a human pace and scroll lists into view the way a user would, so these jobs pass reliably.

The tap helper currently walks up from the matched view to its first clickable ancestor, calls performClick and settles the looper for one second. Since the looper's settle runs faster than real time, two taps can land within milliseconds of wall-clock time. The app's dialogs won't open within 300 ms of the previous one, and its buttons drop a second tap within 600 ms, so the second action just disappears. I'll add a small static humanPace that sleeps 650 ms before each performClick, which clears the larger of the two throttles. It has to be package-visible, because the batch test calls it directly before tapping batch_one_ll again. If the sleep is interrupted, I'll restore the interrupt flag and not swallow it.

waitFor polls text(text) up to 30 times, settling 0.5 s between polls. Rows outside the laid-out part of a RecyclerView never exist as views, so the check can never succeed for them. My plan is to run a breadth-first walk over roots(). For each shown RecyclerView that has an adapter, scroll to every position in turn, settle briefly, and return as soon as the text shows. Otherwise, recurse into ViewGroup children. This is cheaper and closer to a finger than making the lists taller, although the batch test also asks for a taller screen.

The edge cases I need to handle are lists with no adapter, hidden lists, and an empty item count. If the text is never found, the loop still ends after 30 rounds. The tests should pin down ticks followed by a batch tap, and finding a row deep in a list.